The dialogs build their text-field fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). Someone reading this has to remember that 0 means plain. The same pattern repeats in several dialogs derived from CoComposeDialog, including the model properties, concept properties, implementations, implementation generation and solution pattern dialogs. The style should be written out by name so the intent is clear. Fonts must look exactly the same on screen as before.

In jbInit of ModelPropertiesDialog, langEdit, langItemEdit and formItemEdit each get new java.awt.Font("Dialog", 0, 12). The 0 is the integer style argument, and java.awt.Font.PLAIN is defined as 0. So the code already asks for a plain font, but it hides that behind a literal. Nothing is broken at runtime. This is a readability fix. I'll pass java.awt.Font.PLAIN explicitly and keep the family "Dialog" and size 12 unchanged. I use the fully qualified name because the existing lines here already refer to java.awt.Font that way, which suggests Font may not be imported. That keeps the edit local with no import changes. SolPattDialog uses the short name Font, so there I'll write Font.PLAIN to match its existing style.

I considered a shared helper or constant in CoComposeDialog for the "Dialog 12 plain" font, since the same call appears in many places. That would change structure across every dialog for what is meant to be a purely cosmetic change, so I'm staying with the named constant inline. The same substitution is needed in ConceptPropertiesDialog, ImplementationsDialog, ImplGenDialog and SolPattDialog, and I should search for any remaining ", 0, 12)" font calls. Because PLAIN equals 0, the constructed fonts are identical. A test could assert that each edited field's font is plain with size 12, but a compile plus a visual check is probably enough.